The static copy helper on MAsk is named copyMask, which reads like "copy mask" and repeats the class name, and its local variable mAsk looks almost the same as the class MAsk. Callers should get a clearly named factory that plainly returns a copy, with no change in behaviour.

Today MAsk.copyMask builds a new MAsk and copies content, id, ispaid, latestTime, score, status, title, isRead and createTime onto it. As the doc comment says, waitNum is not copied and stays 0. The code works, but the name is the problem. copyMask sounds like a bitmask operation, and the local mAsk differs from the type MAsk only by case, so the body is tiring to read. I am renaming the method to copyOf, which matches the usual Java pattern for factories that make a copy, and renaming the local to copy. The field assignments and the rule that waitNum stays 0 do not change, so the existing comment still holds.

I chose a plain rename over keeping copyMask as a deprecated alias because this is an internal model class. Any copyMask callers still need a look and an update. I am applying the same local-name cleanup in MAppointmentDetail, where mItem becomes item. A test should check that copyOf copies all nine fields and leaves waitNum at 0.